In the quiz screen, after an answer is checked, the screen waits one second before loading the next question. During that second a player can still tap answer buttons, which changes the highlighted choice and the answer state for a question that is already being left. Taps in that window should be ignored. The wrong and correct sound players are also never released when the screen closes, so their resources are held after the activity is gone.

Right now checkAnswer plays the wrong or correct sound, then posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no idea that a transition is pending. It still sets selectedButton and runs its highlight logic. A tap during the pause can therefore repaint buttons and flip answerSelected before the next question is drawn. I plan to add a waitingForNext flag. It is set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while the flag is true. Clearing the flag at the start of nextQuestion also covers the last-question path, where the result screen opens and finish is called. Disabling the buttons instead would mean touching each button and restoring its state, and a single flag is simpler. I probably should also check whether the next button can start a second checkAnswer during the pause, because this guard only covers ClickChoose.

The two MediaPlayer instances are created once in onCreate. They are captured only inside the nextButton lambda, so nothing can release them. I'll keep them in the wrongPlayer and correctPlayer fields and release both in onDestroy, with null checks because MediaPlayer.create can return null. The same fix has to be made in the other testd1 quiz variants. A test should confirm that ClickChoose does nothing during the delay and works again once the next question shows.